Decoding frames goes wrong in two ways. When a record reports a phone status of 2 in either slot, the profile is marked enabled but the phone's MAC address is never filled in, in both places where these records are parsed. Separately, the frame-start scan can run past the start of the buffer when no framing byte is present. After an escape byte it also checks the wrong byte. The decoder should read the MAC for status-2 phones and return an error for malformed or unframed input instead of failing.

In both record parsers, the branch entered when phoneStatus1 or phoneStatus2 equals 2 sets profileImage.enabled and then tests each status against 1 before reading the MAC. That looks like a copy from the neighbouring branch. The earlier branch probably catches status 1, so these inner tests are probably never true and phoneMAC is left unset. The fix is to compare against 2 in both copies and keep the offsets they already use: 18 and 25 in one parser, 17 and 24 in the other. I still need to look for other copies of this status chain.

The frame scan counts frameStart down from end while frame.get(end - frameStart) is not a frame start. Nothing stops it at 0, so with no framing byte it keeps indexing past end. I'll bound it with frameStart > 0, and the comment will say the scan stops at 0 in that case. The escape handling reads c, sees 0x7F, decrements frameStart, and then calls isFramingByte(c) on the escape byte itself rather than on the byte it escapes. The contained byte has to be read from the new position. If the escape is the last byte read, frameStart is already 0, so that case must return FDX_ERROR before any read.

Tests should give each parser a record with status 2 in the first slot and in the second. Each should check that phoneMAC comes from the matching offset. Frame tests should cover a buffer with no framing byte, an escape followed by a framing byte, an escape followed by a non-framing byte, and a trailing escape. All but the valid escape should return FDX_ERROR rather than throw.